On the backup screen, tapping "Save a copy on this phone" does nothing useful. The click reaches the shared action dispatcher, which has no handler for that action, so it throws an "is not written yet" error instead of exporting. Shop owners need a way to pull all their data out as a CSV file they can keep or send to another app, without Google Drive. The button should export every backed-up table except photos, offer the file through the share sheet, and show "Exporting…" while it works. A success or error message should follow.

The dispatcher's invoke switches on action. Today only a few cases are handled, such as 5, which calls AppLockActions.removePin, and anything else falls into the default branch and throws IllegalStateException. The export button on the backup screen is built with action 0 (ComposeLambda2 kind 0). It captures the scope, the Android context, the app dependencies, the message host and an exporting flag, so the tap crashes the path. I need a case 0 that casts those five captures and hands them to an export routine. The class also has to implement fo1 instead of ValueSupplier, which is probably the interface the caller now expects for this lambda. I'll confirm that against the other call sites.

The building blocks already exist. BackupRestore.buildBackupPayload produces the same table data a backup uses, and I pass false so photos stay out. CsvExportLambda kind 0 writes that payload to an export file and returns the File, and BillKt.shareFile opens the share sheet through the app's file provider. So the new work is mostly orchestration. I'll read the version name for the payload from the PackageManager and fall back to "1.0.0" if it is null or the lookup fails.

I considered a dedicated action class, like the new BackupAction and RestoreAction for the Drive buttons. The dispatcher already routes this lambda, though, and the captures match its slots. A static exportAll next to the other cases keeps the change small.

On threading: building the payload and writing the file are blocking work, so they run in a coroutine launched on Dispatchers.getIO() from the captured scope. buildBackupPayload is a suspend function. Inside that IO coroutine I can simply runBlocking it with EmptyCoroutineContext rather than weaving continuations by hand. The share sheet needs an activity context and the main thread, so sharing, messages and clearing the flag are posted to a main-looper Handler.

Edge cases come next. A second tap while exporting must be ignored, so I return early if the flag is already TRUE and set it before launching. If shareFile returns a failed Result, I show its error; otherwise I show "success.exported". A null result counts as success. Any exception while building or writing becomes a Platform AppError with "error.saveFailed" and keeps the cause. Every path clears the flag on the main thread, so the button never stays stuck on "Exporting…".

Tests should check several things. Action 0 no longer throws. A tap while the flag is already set starts no work. A successful run writes a CSV, shares it as "text/csv" and ends with the flag false and a success message. A forced failure in the payload build shows the save-failed error and also resets the flag. It is also worth checking that photos are excluded from the exported content.